Error logging in the data adapters and similar classes passes a bare 5 as the severity level to LogManager.log. Nobody reading the code can tell that 5 means an error. The call sites should state their severity by its name so they are readable and stay correct if the level values change.

In this adapter, the JNDI lookup of java:/MySqlDS and the ds.getConnection call both catch Exception and pass a literal 5 to LogManager.log. If the lookup fails, ds stays null and getConnection then throws, gets logged the same way, and returns null. The same literal shows up in ParameterFile, JSCommand, DBManager and WFBDataAdapter, so I'll replace all of them together instead of only this file.

I'll use LogManager.ERROR rather than define a local constant in each class. That keeps one source of truth for what "error" means. I still need to confirm that LogManager.ERROR exists and equals 5 so behaviour doesn't change. The control flow, the empty message strings and the null return stay exactly as they are. A test only needs to check that these failure paths still log at the error level and that getConnection still returns null when ds is unavailable.